The picture pager in MorePicActivity builds its ImageView layout params with a bare -1 for width and height, and only a comment explains that this means MATCH_PARENT. Magic numbers like this are hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

In instantiateItem, each page's ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both dimensions. The value is correct, but a reader must trust the comment to know what it means, and the comment can drift from the code. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the name now carries the meaning. The framework constant is the right choice over a local constant or a helper, since it is exactly what the number encodes. The call is long enough that I wrap it across two lines.

This belongs to a wider cleanup of the same kind: the mode 0 passed to getSharedPreferences, the 404 response code and the "android.intent.action.VIEW" string elsewhere get the same treatment. Behaviour does not change. The view still fills the pager page with FIT_XY, so existing behaviour is the only thing to verify.